Changing the highlight colour of a verse that is already highlighted in one Bible version should change only that version's highlight. Right now it can also overwrite the highlight saved for the same verse in another version, such as NIV, so that version's colour is lost.

The highlight update in BibleDbHelper writes its new values with a WHERE clause on VERSE_HIGHLIGHTS_VID equal to hId. The value passed in is probably the highlight's row id, not a verse number. So the clause matches by verse number instead of by record. It can hit every version's row for a verse, and possibly unrelated rows whose vid happens to equal that id. I will filter on KEY_ROWID with a bound argument. The row id already names the one record to change, so this is simpler than filtering on vid plus version. I also want to check that callers really pass the row id.

The test seeds an NIV highlight on vid 3 with colour #5dade2. It then long-presses position 2 (probably verse 3) in the KJV view and re-highlights that verse with htcl2. It asserts that KJV now reads #16a085 and NIV still reads #5dade2.